Tapping the top bar of the panels screen can open a panel's editor when it should not. If the list is scrolled so that a panel's small icon sits just out of view, hidden under the top bar, a tap on the bar near that spot still hits the icon. Its enlarged minimum touch target reaches past the list's visible area. Hidden controls should not be hittable, so a tap on the bar must not open the Label editor.

In the test as it stands, the icon inside the "Target" tile is found by filtering semantics nodes that have ON_CLICK, lie inside the tile's bounds and are not the tile itself. The tile bounds are captured once. That works for a single click before any scroll. I now want to find the same icon again after scrolling, when its bounds have moved. So I wrap the lookup in a Supplier that re-reads the "Target" node's bounds each time it is called. The later assertion that the tile bounds come back unchanged after onBackPressed still uses the captured value.

The bug is probably in hit testing. A small clickable is padded out to the 48dp minimum touch target, but that padded area is not cut back to the scrolling container's visible region, so it can reach into the top bar above the list. The fix belongs there, and it needs a look across the files involved. The test is meant to reproduce the bug. It scrolls by the icon's bottom minus the list's top plus 4, which leaves the icon's bottom edge just above the list's top, fully out of the viewport but still near it. It then taps 2 pixels above the list's top at the icon's horizontal centre. That spot is inside the icon's padded target but outside the list, and the test asserts that no Label field appears.

Changing which node a tap reaches can also change ties between neighbouring padded targets. The copy-cluster test therefore now taps on the edge the Copy icon shares with Rename and pins down that the later of two equally near targets wins. The earlier tap stayed comfortably inside one target and did not pin this down.